The factory doc comments refer to UseCaseModule methods that don't match what each factory actually binds. LoginUseCaseFactory, for example, cites bindAccountUseCase for its SignInRepository. Readers who follow these names are misled. Each comment should name the module method that really supplies its type.

LoginUseCaseFactory supplies a SignInRepository from six providers. Its class comment says this goes through UseCaseModule.bindAccountUseCase. The comment in get() also tells maintainers to keep the positional argument order aligned with bindAccountUseCase. That name doesn't describe a SignInRepository provider. The same kind of mismatched bind* name appears across the sibling factories: IsUserLoggedInUseCaseFactory, GetCardFlowUseCaseImplFactory, the feature-toggle pair and others. So a reader who follows these comments lands on the wrong method, or on none. The order warning matters most here, because the arguments are bound by type and not by name.

I'll point both references in this file at provideSignInRepository, the name that matches the type, so the order warning refers to a real signature. The sibling factories get the same treatment. Comments that cross-reference each other need to stay consistent: the TelsaTo/CreditCards pair and the BrandUpdate/CarWash pair. The call to providesLoginUseCase and its argument order stay as they are. I still need to check that UseCaseModule really declares provideSignInRepository with this parameter order. A compile-only check won't catch a stale comment, so reviewing the module is the real test.